HiltFragment's context handling reads the base context through an unclearly named superclass accessor, W(), in some places and through getContext() in others. Every base-context lookup should go through super.getContext(), so the null-return rule and the wrapper flag are easy to read and consistent.

Today injectComponent builds the FragmentContextWrapper from super.getContext(), but it sets needsContextWrapper with q50.c_2.E(super.W()). The overridden getContext() also tests super.W() == null before deciding to return null. I will route both lookups through super.getContext() so one accessor names the base context. Calling super explicitly reaches the parent's implementation, not this final override, so getContext() cannot recurse into itself. Whether W() and the parent's getContext() behave the same in every state probably still needs a look in BaseCompos… before I rely on that.

The behaviour to keep: getContext() returns null only when the base context is null and needsContextWrapper is false. Otherwise it creates the wrapper once and returns it. The flag is fixed when the wrapper is first created. The same pattern appears in the sibling Hilt fragment and dialog base classes, and they need the same edit. A test should cover three cases: null before attach with the flag unset, the wrapper after attach, and the wrapper still returned after detach when the flag was set.